The mod ID "mobwand" is typed out as a literal in more than one place in the main mod class: in the @Mod annotation and again when the item DeferredRegister is created. If one copy changes and the other doesn't, the mod and its item registry stop matching. The ID should be defined once and shared.

Today Main carries the string "mobwand" twice: once in @Mod and once in the DeferredRegister.create call for ForgeRegistries.ITEMS. Nothing ties the two together, so an edit to one could quietly leave the items registered under a different namespace from the mod itself. The fix is to point both at a single constant. I'll use MobWandItem.MODID, which probably already exists or is being introduced there. I still need to check that it is a compile-time constant (static final String), because the annotation argument has to be one.

Moving the constant into Main would also work. Referring to MobWandItem's copy keeps the item class from needing its own literal, and then there is one source of truth. The value stays "mobwand", so registry names like "mobwand:mob_wand" are unchanged and existing worlds shouldn't see missing items. A test only needs to confirm that the mod loads and that mob_wand registers under the same namespace as before.